The videos screen calls helpers under names that do not line up with the shared utilities and base class the other list screens use: the last-updated formatter, the paging switch state, the item sort time, the toast-by-resource helper, and the base activity's creation hook. It should use the same calls as the sibling screens (votes and surveys, special topics, lives), so that it builds against the shared code and behaves like them. That means the same refresh label, the same "more data" decision, the same duplicate-refresh check and the same back-to-exit toast.

Today `DrabeTroVideos` runs `requestWindowFeature` in `onCreate` and then calls `super.setupContentView(savedInstanceState)`. It formats the pull-refresh label with `DateUtil.formatTime`. It reads `hasMoreData` from the `SwitchState` through two different accessors: `isLoadMoreEnabled()` on the cached path and `hasNextPage()` on the refresh paths. It compares the first new item with the first cached item by `getSortKey()`, and on a back press more than 2000 ms after the previous one it shows the hint with `ToastUtil.showToast`. The sibling screens are moving to `formatMonthDayTime`, `isChecked()`, `getSortTime()`, `showToastById` and a plain `super.onCreate`. This screen should match them, because those names are probably the real API on the shared classes.

The creation hook matters most. An Android activity must reach `Activity.onCreate` through its superclass chain, or the framework throws. Calling `super.onCreate` straight after `requestWindowFeature` keeps the window feature request ahead of any content being set. I'll keep `ActivityRegistry.addActivity(this)` as it is, since the lives screen is being moved to that same name.

For paging, I'll use `isChecked()` on all three paths: the cached load and both refresh branches. One accessor on the switch state means the cached and refreshed lists can't disagree about whether more pages exist. The duplicate check stays the same in shape. If the first new and first cached items share a sort time, the task returns null and leaves `items`, `hasMoreData` and the page index as they were. Otherwise it clears the list, inserts the new items, takes `hasMoreData` from the switch and sets the adapter page index to 2. `getSortTime()` is called with `.equals`, so a null sort time on the new item would throw. That risk was already there with the sort key, and I should check whether the item model can return null. The nearby comment still says "sort key", and I'll probably update it.

Tests should pin down four things. A back press more than 2000 ms after the last one shows the `AgainToExit` toast and records the time, and a press within 2000 ms finishes the activity. After a refresh whose first item matches the cache, the list and `hasMoreData` are unchanged. After a refresh that differs, `hasMoreData` follows the switch state. The last-updated label uses the month-day format.